When a profile screen opens the avatar chooser, the chooser does not get the profile type. The flags "isChildProfile" and "isAdultProfile" go to the wrong back stack entry, or to none at all, so the chooser can show the wrong set of avatars.

Today openAvatarChooser writes "isChildProfile" and "isAdultProfile" into navController.previousBackStackEntry. That is the screen below this one, not the one the chooser will look at. The chooser probably reads previousBackStackEntry once it is on top, which at that point is this screen's entry. So the values land one entry too low. If there is no entry below, the writes are dropped with no error. The fix is to write to currentBackStackEntry before navigating, because after navigate that entry becomes the chooser's previous entry.

I considered writing after navigate instead, as the loading-profile flow now does. I'm rejecting that because the other avatar and language pickers were moved to "write to current, then navigate", so the chooser side must read from previous. The hardcoded false for "isAdultProfile" stays as it is. I still need to confirm how the chooser reads these keys.

A test should open the chooser from this screen, including as the root destination, and check that it sees isChildProfile matching the toggle and isAdultProfile as false.